The publish-product flow test only checks that the basic parameters (name and launch date) reach the stored product's carParam after the "发布" button is pressed. It never checks that the maximum-power speed range is saved as a single "start--end" value under engine_param. It also never checks that the exterior and seat option rows are saved under the outside and seat groups. A regression in how these groups are built would go unnoticed. The test should fail if any of these values are dropped or mislabelled.

Today the test fixes the launch date, presses btn_fabu, and waits for the activity to finish. It then reads only the basic_param array from the stored product 1602's carParam and compares entries 0 and 3. Nothing about the other parameter groups is checked, even though the form collects them.

I want to fill the two maximum-power speed fields, et_maximum_power_speed_start and et_maximum_power_speed_end, with 5500 and 6000 before the final submit. After publishing I will keep carParam as a local so I can read several groups from it. For engine_param I will assert that its JSON text contains the exact entry whose name is "最大功率转速(rpm)：" and whose value is "5500--6000". That pins both the label and the joining format.

For outside and seat I do not want to hard-code labels. Instead I read the left text of the select47 and select77 views through getLeftText and assert that an entry with that name exists in each group. That way the test follows the layout's wording and only checks that those rows land in the right group.

Checking by substring on the serialized JSON keeps this short and does not depend on array positions. The drawback is that it relies on Gson's compact form with no spaces. I need assertTrue imported for these checks. Other tests in the suite are changing at the same time, but they do not affect this one.